The renewal-application code looks up and stores photos with bare integers for the photo type. The BEO's verification photo is 31, teacher photos are 29 and textbook photos are 12. These numbers repeat across activities and upload workers, and they must agree with each other and with the Img_NN upload parameter names. A mistyped number would quietly show or send the wrong photo, or no photo at all. Photo types should be named once and referred to by name everywhere.

In VerifyApplicationActivity the BEO photo is fetched from uploadedPhotosDAO().get(31, application_id) in two places. One is when an existing verification detail is shown. The other is the upload path that is taken when no new image is captured and the stored path is read from shared preferences. Elsewhere the code uses 29 for teacher photos and 12 for textbook photos, and comments already warn that the save, display and upload sites must use the same value. Nothing enforces that except care.

The code already routes related values through a helper package, such as DDLHelper. So I use a single PhotoType holder in that helper package with named constants: PhotoByBEO, Teacher and TextBook. Each call site then passes these names to the DAO's get and delete methods and to the UploadedPhotos constructor. An enum would be tidier, but the DAO and entity take an int type. Int constants keep the stored values and the DAO signatures as they are, so no migration is needed. I leave the literal "Img_31" parameter key alone. It is a server field name, not the lookup key, though its number has to stay in line with PhotoByBEO.

The same swap has to happen in AddStaffDetailActivity, AddBookDetailActivity, TeacherDetailUploadWorker and BookDetailUploadWorker, along with their comments. Any other files that use these numbers still need a search. A test should check that the constants keep their values of 31, 29 and 12. It should also check that a photo saved under a type can be read back with the same constant.